Release plan queries fail in two cases. If only active items are requested and a filter clause is present without fetching activities, the stateType parameter is not bound and the query errors. The count query also returns wrong totals when paging past the first page. Both should work correctly.

Near line 866, stateType is bound only when isActiveOnly() is true, getFilterClause() is null, and releases or phases are fetched. The comment says the state type filters are appended when "no filter clause" applies and releases or phases are fetched. In practice, the appended filter clause seems to take the place of those state filters only when activities are fetched as well. So when a filter clause exists but isFetchActivities() is false, the stateType placeholder is probably still in the HQL but never bound. I am widening the guard to "filter clause is null or activities are not fetched" so it matches where the SQL is built. I still need to check that builder to confirm the two conditions agree exactly.

The count query near line 3309 calls setFirstResult(getStartIndex()). It yields a single row, so any start index above zero skips that row, and uniqueResult() would probably return null and break the toString conversion. The first result has to be 0. Tests should cover an active-only query with a filter and no activities, and a count taken with a start index that is not zero.